Several static fields in AppConfig have names that do not match what they hold. The areas response is called pendingPhone, the goods-list title is cachedFloorJson, the collected flag is isCartLoaded, and the purchase quantity is loginAttemptCount. The names should say what each field holds so readers are not misled.

Each of these fields is misnamed. NetworkRequestManager writes the raw area/province response into pendingPhone, in two of its three writes right before parsing it into AppConfig.areas. MainActivity_detail stores "店铺 " plus the store name in cachedFloorJson, and GoodSearchViewPager shows it as the list title. isCartLoaded is set true or false from the favourite responses (201 on create, 204 on cancel, 204/404 on the is-collected check), and updateCollectState reads it to choose the icon. loginAttemptCount is the quantity from the spec popup, and GoodsAttrsAdapter passes it to cartItem.setCount. The Chinese comment above these fields already describes the class tree, the list title, the collected state and the buy count, so the names are the only thing that is wrong.

I am renaming the fields to areasJson, goodsListTitle, isGoodsCollected and buyCount. I am not changing any logic, types or initial values: buyCount still starts at 1 and the plus/minus bounds stay the same. Every reference has to move with the rename, including the Javadoc in MainActivity_detail and the log strings. There is nothing new to test beyond the project compiling and collect, quantity and title behaving as before.